Store-side order detail screens show location names, addresses and transfer store names with their JSON quotes still attached. For example, a studio shows as "逐梦影棚" including the quotes, both on screen and in the location preview it opens. A JSON null can also come through as the word "null". These fields should show their plain text, and a missing or null value should show as empty, so copied order text and navigation targets are clean.

In the order detail screen, both the location list and singleLocationText read name and address with `m["name"]?.toString()?.trim(*charArrayOf())`. On a JsonPrimitive, toString returns the JSON literal, so string values keep their surrounding quotes. The trim call passes an empty char array, so it removes nothing. A JSON null turns into the text "null". The same pattern appears in Format.locationText, the transfer rows built in BOrderDetailViewModel, the approvals list, and BMineViewModel's `s` helper, which trims only quotes. I don't want to strip quote characters as a fix, because that would damage values that really start or end with a quote and would still let "null" through. The right approach is to read the primitive's content. I'll use the core `asStringOrNull` helper, which ApiClient already uses for "message". I'm assuming it gives null for a missing element or a JSON null and gives unquoted content for a string. The import paths should be checked. Then `.orEmpty()` turns a missing value into an empty string.

In the approvals screen, non-primitive values still go to toString as a fallback, so the existing `el !is JsonPrimitive` filter continues to apply. The tests should pin down three things. The location preview route must receive the bare name 逐梦影棚 with no quotes. The copied order text must contain the plain "name address" line. A null name must fall back to the address without ever showing "null".